Several activities reuse the method names initSlidingBack and checkOfflineStatus for work that has nothing to do with sliding back or offline status. In the authorization management screen, initSlidingBack actually sets up the title, popup menu, add-privilege layout, adapter and save button. checkOfflineStatus actually finds the privileges the user removed before a save. The misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it does, and the comments that refer to these methods should use the same names.

Right now onCreate in ImPowerActivity calls initSlidingBack and then getImPoweredData. The comment there says the adapter must exist first, because the load callback calls adapter.notifyDataSetChanged. Despite its name, initSlidingBack does all the view setup: the activity_title text, popupMenu, addPrivilegeLayout, and the save click listener. checkOfflineStatus runs when save is clicked. It fills newPrivileges with every original entry whose type no longer appears in privilegeList, and then controller.batchCreate is called. Neither name has anything to do with what the method does. The same two names appear with unrelated meanings in the comment, define-privilege, history-version and privilege-setting activities, so they probably came from a shared template.

I'll rename the methods in this file to initViews and collectRemovedPrivileges. Those names match the convention I'm using in the sibling activities, and each one says what its method does. I'll keep the behaviour and call order exactly as they are. The ordering comment in onCreate and the originalPrivileges comment in the data callback both name these methods, so they need the new names too. Otherwise they would point at methods that no longer exist.

Both methods are private, so the only callers are in this file: onCreate and the save listener. I still need to search the other activities, because the same names are reused there with different meanings. Each one has to be renamed on its own terms, not with one global replace. A test should check that the behaviour is unchanged: the adapter exists before the load completes, and saving still passes the removed-by-type entries to batchCreate.